The live feed list and the discover category screens have nowhere to get their view models from. The main SNS DI component exposes no view model factory for them, and the other components that expect to read one from it find nothing. Those screens should be able to ask the component for a factory and get a fresh, fully wired view model. That includes a request made under the feed's LiveFeedViewModel interface type. The component should hand out one shared factory instance. Without this, the feed screens cannot be built from the component's bindings and have to wire their dependencies by hand.

Today the component builds a set of providers in its constructor and holds a few ready objects, such as videoAdsViewModelFactory. It has no ViewModelProvider.Factory for the feed screens. LiveFeedViewModelImpl and DiscoverCategoryViewModel need the config, profile, battles and search repositories from dataComponent. They also need rxSchedulers, the clock, searchHelperStore, the tracker set and a favorites push nag card use case. All of those are already reachable from this component, so the component is the natural place to assemble them.

My plan is a single factory field, wrapped in DoubleCheck.provider so it is created lazily and only once. It builds a ViewModelFactory over a map from view model class to Provider<ViewModel>. Each entry constructs a new instance on every call. Caching belongs to the ViewModelStore, not to the component, so the providers themselves must not be scoped. Some other components read the factory under the names viewModelFactoryProvider and defaultViewModelFactoryProvider. Rather than building separate instances, I point both names at the same provider so every reader gets the same factory.

I could add an entry to some existing generated provider switch, but a plain map keeps the two bindings readable, and ViewModelFactory already takes that shape. ViewModelFactory is used unqualified with no import, so it probably lives in this package. I still need to confirm that its constructor takes a Map<Class<? extends ViewModel>, Provider<ViewModel>>, and how it resolves a requested class.

Ordering is the subtle edge case. The screens also ask for the LiveFeedViewModel interface type, and DiscoverCategoryViewModel is probably a subclass of the feed implementation. If the factory falls back to an assignability search when there is no exact key, a HashMap could return the discover category model for a LiveFeedViewModel request. I therefore use a LinkedHashMap with LiveFeedViewModelImpl inserted first, and state that reason in the doc comment. I need to check that the factory iterates entries in insertion order and tries exact matches before assignable ones. An exact request for DiscoverCategoryViewModel must still reach its own entry.

The nag card use case is built fresh each time from a FavoritesPushRemoteSettingsUseCase. That settings use case draws on pushNotificationsRepository, config and profile from dataComponent, and the nag card use case adds preferences() and the clock. Since the clock comes from clockProvider.get() as a raw provider, both view model builders and the use case cast it to SnsClock. The two view model constructors take their arguments in different orders: search comes fourth for the feed and later for the discover category. I have to match each constructor exactly rather than copying one call into the other. The new imports are LinkedHashMap, Map, ViewModel, ViewModelProvider, SnsClock, the two view models and the two use cases. Any other component that wants the factory under the alias names still needs a look to confirm it reads those fields.

A test should check several things. Both alias fields and viewModelFactory must return the same factory instance across calls. Asking the factory for LiveFeedViewModel, or for LiveFeedViewModelImpl, must yield an instance that is exactly LiveFeedViewModelImpl and not the subclass. Asking for DiscoverCategoryViewModel must yield that type. Two create calls for the same class must return distinct objects. It is also worth checking that building the factory alone does not touch dataComponent, so nothing heavy runs until a view model is actually requested.